The generated GraphQL model getters, such as getThreadKey, getImage, getParentThreadKey and getSubType, wrap every super.getModel and super.getEnum call in an explicit cast to the type they already name through the class argument. This repeated noise makes the getters harder to read and review. The getters should return the lookup result directly, with no change in behavior or stored slot layout.

Each getter passes a field hash, a Class object, a type id such as 674 or 127, and a slot index to getModel. Enum getters instead pass a slot and UNSET_OR_UNRECOGNIZED_ENUM_VALUE as the fallback. The caller then casts the result to the same type it passed as the class. The cast only adds information if the base methods return a plain Object or base type. I need to confirm that getModel and getEnum in BaseModelWithTree are declared generically, returning T for a Class<T> argument. If they are not, I need to make them generic, probably for getEnum first since it also takes a default of that type. Without that, dropping the casts would not compile. Keeping the casts and silencing a warning would leave the clutter in place, so I'm not choosing that route.

Behavior should stay the same. The compiler still inserts the same checked cast at the call site under erasure. The hash, class, type id and slot arguments stay exactly as they are, including slot 5 for the parent thread key and slot 8 for the sub type. The other generated models get the same treatment so the pattern stays consistent. A test should confirm that an unset enum slot still yields UNSET_OR_UNRECOGNIZED_ENUM_VALUE rather than null, and that model getters return the stored objects unchanged.